Dismissing the progress dialog currently has to go through an activity's ZSSDKUtil instance (zsSdkUtil), even though the call needs only a FragmentManager. Callers should be able to dismiss the progress dialog without first getting hold of that instance, consistently across the SDK.

In ZSSDKEditorSigningHandler, the two else branches that run when the cloud provider settings cannot be used call accessor.zsSdkUtil.dismissProgressDialog(accessor.supportFragmentManager) and then showCloudSettingsError. The dialog is found through the fragment manager passed in, so the instance it is called on probably does nothing here. The same pattern repeats in the editor activity, the creator activity, EditorCallback, EditorViewModelSupplier and the network handler. I am making dismissProgressDialog callable on ZSSDKUtil itself, and every call site has to move in the same step or it will not compile. For this file that means importing com.zoho.sign.sdk.util.ZSSDKUtil and rewriting both branches.

I could keep the instance method as a thin forwarder, but that leaves two ways to do one thing. Other members such as signCallback, dismissErrorDialog and showFailureDialog stay on the instance, so I am not going to touch them. A test should check that the progress dialog is gone in these branches and that the cloud settings error still appears afterwards.